The dependency-injection component was reorganized. The DI holder classes now live in the `app.di` package, and the component's fields and provider accessors have new names. ServiceHub still reads the old fields (`daoProviders.shortApkInfoDao`, `appItemDeps.prefs`/`signatureDao`) and the old `modules.AppItemDependencies` type, so it no longer compiles. It needs to pull the same ShortApkInfoDao, SignatureStore and SignatureDao instances from the current component layout.

ServiceHub pulls its dependencies through `App.getComponent()`. For kind 17 it reads a ShortApkInfoDao from `daoProviders.shortApkInfoDao`. In the other constructor's case 7 it takes the `appItemDeps` holder, typed as `modules.AppItemDependencies`, and reads `prefs` and `signatureDao` from it. The component and its holder classes have been renamed across the project. In the other call sites, `AppItemDependencies` now comes from `app.di` and exposes generic `firstProvider`/`secondProvider` fields. So the current ServiceHub references point at names that no longer exist.

I'll rebind these to the new layout. The ShortApkInfoDao comes from `componentW.provider`. The signature dependencies come from `cacheG`, typed as `app.di.AppItemDependencies`, with `firstProvider` cast to SignatureStore and `secondProvider` cast to SignatureDao. I'm not adding a different lookup path, because the rest of the code already uses direct field access on the component. The risk is the generic provider names. Elsewhere the same holder type (via `itemDependencies`) returns SoundEvents and PackageHelper. So I need to check that `cacheG` is wired so that first and second really are the store and the DAO, and `componentW` really is the ShortApkInfoDao provider. A test should build ServiceHub in both modes against the real component and check the field types, so a wrong cast fails right away.